The grid divider decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through short, unclear method names (a(), i(), g0, W2, t2, s2) that do not match the public RecyclerView API. Against the standard library, the class probably either fails to compile or does not hook into drawing, so grid dividers never appear. The class should work against the standard RecyclerView API: it should draw horizontal and vertical dividers, skip headers when configured to, and compute spans and last-row checks for both grid and staggered layouts. This matters because the same cleanup is happening across the app's other adapters, decorations and bindings.

Right now the decoration reads the child's position with a() on RecyclerView.LayoutParams. Its draw hook is named i(Canvas, RecyclerView, State) and calls super.i. It looks up view holders with parent.g0(child), and it reads span count and orientation through W2(), t2() and s2(). None of these names are part of the RecyclerView API that the rest of the project is moving to. That means the "override" of i probably does not override onDraw at all, so drawHorizontalDividers and drawVerticalDividers would never run. The other calls would not resolve either.

The fix is to map each call to its public counterpart. The position becomes getViewLayoutPosition(). The draw hook becomes onDraw with super.onDraw. The holder lookup becomes getChildViewHolder. Both layout managers use getSpanCount(). For the staggered orientation check, I use getOrientation(), compared against StaggeredGridLayoutManager.VERTICAL. I keep the logic exactly as it is. The adapter item count still includes the header, the header is still subtracted when builder.hasHeader is set, view type 1 is still treated as the header and skipped unless drawHeaders is set, and the right-most column still gets no vertical divider. I could rewrite the position handling to use getChildAdapterPosition everywhere, but that would change behaviour during animations. The goal here is naming, not semantics, so getViewLayoutPosition and the existing getAdapterPosition call stay as they are.

The other decorations and screens need the same treatment. The linear decoration's i/k hooks become onDraw/onDrawOver, and its k0/I become getRightDecorationWidth/getBottomDecorationHeight. The LinearLayoutManager orientation setter, the BaseQuickAdapter click listener, the ButterKnife lookups, and the interface that still mentions RecyclerView.b0 all need updating. Any remaining caller of these short names still needs a look before the module builds.

A test should pin down that onDraw is actually invoked and draws dividers for a GridLayoutManager. It should also check that a header row of view type 1 is skipped when drawHeaders is false, and that no vertical divider follows the last column. Finally, it should check that getSpanCount and the last-row checks give the same results for vertical and horizontal StaggeredGridLayoutManager instances.